JSON responses in the app are parsed through a Gson helper that lives in the app's own util package, while the shared ktv library already offers one. Parsing should go through a single shared helper across presenters, models and the upload service, including the theme details presenter. The goal is for parsing to behave the same everywhere and for the app to stop depending on its own copy.

In this presenter, the theme-details and theme-opus callbacks turn the server JSON into ThemeDetailsBean and ThemeDetailsOpusBean by calling JsonUtil.fromJson2 from com.garnetro.mizhi.util. The other presenters and models call the same method. The ktv library exposes GsonUtils in com.garnetro.ktvlibrary.util, and it probably has a fromJson2 with the same shape: the JSON string plus the target class. So the simplest move is to change the import and the call sites and leave the surrounding logic alone. That keeps the null checks, the ObjectCache fallback and the silent dropping of pages that have no content or list exactly as they are. I'm not wrapping the library in a new app-level facade, because that would just recreate the duplication I'm removing.

Before I rely on that, I need to check that GsonUtils.fromJson2 behaves like JsonUtil.fromJson2 on malformed or empty input. It has to either return null or throw in the same way. Otherwise the try blocks and the null guards here would start handling different cases. The same swap applies to the other callers, and CooperateModel also moves from FileLogger to L. Any callers I haven't touched still need a search for JsonUtil. A test should feed a valid theme-details body, an empty body and a malformed body through onSuccess. It should assert that the parsed bean, the null result and the caught exception all come out the same as before.